Saving a Record never keeps its demand: demand has no column in table "ao", so a record read back through ModelDatabase comes back without it. ModelDatabase already stores the demand as JSON before each write and parses it after findByName, but Record has nowhere to hold that text, so this does not build. The record layer should also use the standard greenDAO API.

Today Record mirrors the eight columns that SrDao declares, from Id through Read, and demand is left out on purpose. ModelDatabase now calls record.setDemandJson before insert and update and reads the JSON back after a query, so Record needs a plain String field with a getter and setter. SrDao needs a matching ninth property at position 8, column demand_json. Its own comment says the property number, the bind index minus one and the readEntity cursor offset must stay in step, so bindValues, readEntity and createTable all need checking for the new column. Record's refresh, update and delete currently throw d_2 and call dao.j, dao.l and dao.m. These names are unclear and do not match the greenDAO types the other classes now use. I am moving them to DaoException and refresh, update and delete, and keeping the "Entity is detached from DAO context" message.

Existing databases have no demand_json column. DaoMaster says a schema version change sends them through DevOpenHelper, which drops the table, so I still need to decide whether to raise the version and lose rows or write a real migration. Saving still calls getDemand().toJson(), so a record without a demand fails on write, and an empty stored JSON leaves the in-memory demand as it is. A test should insert a record with a demand, read it back through findByName and get the same demand. Calling refresh, update or delete on a detached Record should throw DaoException with that message.